The shared localization helper is moving to a new class name across the application, and the file chooser base class still calls the old one for every user-facing string and for its locale-aware lower-casing and comparison of file extensions. Until it is updated it will not build against the renamed helper. The file chooser should behave exactly as before: same dialog titles, button text, overwrite and locked-file messages, "not chosen" label, and the same case-insensitive handling of file extensions. Only the helper it relies on should change.

Right now `FileChooserBase` leans on `Localizer` in three ways. `getMessage` supplies every visible string: the static `UNKNOWN_NAME`, the choose button label, the four dialog titles that depend on directory versus file mode and open versus save mode, the file-exists question (which takes the absolute path as an argument) and its title, the locked-file and could-not-write errors and the overwrite-failed title, and the "not chosen" label text. `toLowerLocal` lower-cases the configured extension in `init`, lower-cases the file name before the `endsWith` check in the constructor and in `setFileName`, and lower-cases the result of `extractExtension`. `equalsLocalized` decides whether a chosen file's extension matches the expected one.

The project is switching its localization entry point from `Localizer` to `Messages`, and the other classes that change with this one (`WizardDialog`, `KlausScoringOptions`, `ImportFilePanel`, `QuestionBlocksPage`) make the same switch. Any class left on `Localizer` stops compiling or ends up mixing two helpers, so this file has to follow. Every call site moves to `Messages` and keeps the same method name, message key and arguments. I still need to check this file's imports, which probably have to change from the old class to the new one.

I could leave a thin `Localizer` that forwards to `Messages` and not touch callers. That keeps two names for one concept indefinitely and makes it unclear which one new code should use. A direct rename at each call site is mechanical, easy to review, and leaves nothing behind. I am deliberately not touching any logic. The extension-appending conditions, the overwrite confirmation flow, the Windows-specific locked-file branch, and the `lastIndexOf('.') > 0 && i < name.length() - 1` bounds in `extractExtension` all stay as they are.

There are a few edge cases worth keeping in mind. `UNKNOWN_NAME` is a static field initialised when the class loads, so `Messages` must be usable at that point, with its bundle resolved, just as `Localizer` had to be. `toLowerLocal` and `equalsLocalized` have to keep their old meaning under the new class. If lower-casing behaved differently, a file named with an upper-case extension could get the extension appended a second time, or be wrongly treated as a mismatch and renamed. A null `_extension` still maps to null before `toLowerLocal` is reached, so that guard is unaffected. The message that takes an argument still receives the `Object[]` with the absolute path.

Beyond this file, every remaining reference to `Localizer` across the project has to go, including in the files not shown here. After that I will search for the old name to confirm none remain. The message keys themselves do not change, so the properties files should need no edits. That is worth confirming if `Messages` loads a different bundle.

Tests should pin down the behaviour, not the rename. Setting a file name without the extension appends it. A name that already ends in the extension, in any case, is left alone. `extractExtension` returns a lower-cased extension, returns null for a name with no dot, with a leading dot only, or with a trailing dot, and a selected file with a different extension gets its base name joined with the expected extension. A smoke check that the chooser's button and "not chosen" label resolve to real text rather than raw keys would catch a bundle-loading mismatch in the new helper.